The music screen's like button moves the user's stored like count the wrong way. Liking a track lowers the count, and removing a like raises it. The like and unlike events that other screens listen for also carry media info built with a flag value that is probably wrong for them. The cover-to-blurred-background loading is written as a chain of calls with unclear names, such as i.b(context).a(...).j(), which no one can review. The presenter setter accepts any Object. The count should follow the like state, the loading should be readable, and the setter should be typed.

The like handler sets mMusicBack's like state and then updates the current user's info. It adds isPraised ? -1 : 1 to getEnjoyNum and saves the result through UserManager right away. Then it flips mvInfo's like flag and posts an EnjoyMusicEvent. The comments in each branch say what happens: when isPraised is false the like is cancelled, and when it is true the like succeeded. So a successful like subtracts one and a cancelled like adds one. The fix is to swap the signs so that a like adds one and an unlike subtracts one. Because the value is saved immediately, the wrong number persists, so this matters more than how it looks on screen.

Both branches also build the event payload with MusicPlayer.toMediaInfo(mvInfo, false). I intend to pass true in both. I need to check what that second parameter controls inside toMediaInfo before I rely on it. It probably marks the converted media info so listeners treat it as the currently liked or playing item. It should be the same in both branches, because the like state already travels separately as the event's second argument.

The cover loading in the info-display path calls a builder whose method names are unclear: i.b, .a, .j, .a(int), .b(int), .a(), and an anonymous g<Bitmap> whose callback takes an e.a.c animation type. I read that chain as Glide.with, load, asBitmap, placeholder, error, centerCrop and into a SimpleTarget<Bitmap>. I'll write it that way, with GlideAnimation as the callback's parameter type. The two colour arguments were plain ints from Color.parseColor("#71685E"). The named placeholder and error calls take a drawable, so I'll wrap that same colour in a ColorDrawable and import it. That passes the same grey fill as before, though a SimpleTarget does nothing with placeholder or error drawables, so it never shows. I could instead add a small wrapper around the image loading. That would add a layer, though, and the splash fragment, splash presenter, room-over screen and media player layout all use the same pattern. So I'll use the named API directly everywhere for consistency. The onResourceReady body stays exactly as it is and still hands the bitmap to ImageBlurUtils.blurBitmap with mIvBack.

setPresenter currently takes Object and casts it to MusicListContract.Presenter. I'll type the parameter as MusicListContract.Presenter, so a wrong presenter fails at compile time rather than at the cast. This only compiles if the view contract this activity implements declares setPresenter with that type, or with a generic that resolves to it. I still need to check the base view interface, and the splash fragment needs the same treatment with SplashContract.Presenter. The cast and the ClassCastException comment become redundant after this, and I should tidy them.

Tests should pin down the following. Liking from an unliked state raises the stored enjoy count by one, and unliking lowers it by one, both checked through the saved user info. The posted EnjoyMusicEvent carries the right boolean for each branch and media info built with true. For the cover, a load failure should leave mIvBack unchanged, and a successful load should reach blurBitmap with mIvBack.